Several callbacks, including the content-keys response callback used for room creation and joining, are typed against unclear interfaces (n9.b_2, k9.m_2) and subscribe through opaque methods (l, m). They should use RxJava's public callback and subscription API, so the code reads plainly and builds against the library directly.

ContentKeysResponseCallback implements n9.b_2. In its content-keys branch it builds an observable with RxUtils.makeObservable over GetAccountKeysObservable.createObservableForContentKeys and attaches an anonymous k9.m_2<UnwrappedAccountKey> through .l(...). What those names refer to is unclear. But their shape is clear: the class has a call method, and the anonymous object overrides onNext. That matches rx.functions.Action1 and rx.Subscriber, and .l with a subscriber matches Observable.subscribe. So I'll implement raw Action1, replace the import with rx.Subscriber, and call subscribe(new Subscriber<UnwrappedAccountKey>()). I'm keeping Action1 raw instead of adding a type parameter. That way call keeps taking Object, and the type-0 versus other-type branching needs no edit.

This has to change across the project at once. RoomsManager's .m(...) calls on dataServer.execute become .subscribe(...), and the other Action1, Func1 and OnSubscribe users follow. The overload picked, subscribe(Action1) versus subscribe(Subscriber), probably keeps the current error behaviour, but that still needs a look. Tests should check that signatures and content-keys responses still route by type, that a successful unwrap still reaches onCreatedRoom, and that unwrap errors still report the account key failure text.